Several fragments cast `getActivity()` to a concrete activity type before handing it to shared helpers. The login screen casts to `LoginActivity` just to show an error dialog. Other fragments cast to `AppCompatActivity` for navigation and call helpers. This ties fragments to one host and adds noise. These helpers should accept whatever activity the fragment is attached to, so the fragments stay reusable and the call sites read cleanly.

In `LoginFragment`, every failure callback on the token and notification requests does the same thing: it calls `hideLoadingDialog()` and then `Utils.showErrorDialog((LoginActivity) getActivity(), …)`. This applies to both the `Throwable` and the `failureMessage` variants. The cast has nothing to do with login. It only satisfies the helper's parameter type. If this fragment were ever hosted by a different activity, the failure path would throw a `ClassCastException` right when it should be telling the user what went wrong.

The same pattern shows up in the account overview, voucher, reservation detail and reservations overview fragments. There the casts are to `AppCompatActivity` for `Navigate.web`, `Navigate.call`, `Navigate.goToDeal`, `Navigate.goToReservations` and `LoginActivity.launch`. The fix I prefer is to widen the helper signatures so that the plain `getActivity()` result fits. Adding a type check at each call site would spread more code around for no gain. After widening, I drop the casts everywhere, along with the now-unused `AppCompatActivity` import. I also tidy the redundant casts on `findViewById` results nearby.

I still need to check each helper body. Anything that relies on an `AppCompatActivity`-only method has to keep compiling.

Null handling stays exactly as it is: `getActivity()` can still return null in these callbacks, and this change does not guard that.

A test should host `LoginFragment` in a generic activity, force a token request failure, and confirm that the error dialog appears without a `ClassCastException`.